The shared test support for the app's Robolectric tests is too narrow for the wider suite we want: start-up and alarm, reading and the pager, and the drawer actions. Today the wait helper only accepts a plain boolean check, so a condition that touches the database or anything else that can throw cannot be written inline. Each test also has to unwrap share choosers by hand. Tests should be able to wait on conditions that may throw, let the exceptions surface as ordinary test failures, and check easily what a share chooser offers.

Right now `await` takes a `java.util.function.BooleanSupplier`. It polls the condition, idles the main looper for 20 ms, and sleeps 5 ms between checks. It gives up after 10 seconds with "timed out waiting". Because `getAsBoolean` cannot throw checked exceptions, any condition that queries a cursor, or calls helpers like `currentPage` (which itself awaits), needs a try/catch wrapped around it. The sleep already has its own catch that turns `InterruptedException` into an `AssertionError`. The new tests want to pass lambdas that may throw, and to nest awaits inside private helpers.

I'll replace `BooleanSupplier` with a small nested functional interface whose method is declared `throws Exception`. `Callable<Boolean>` would work too, and it is already imported, but it returns a boxed value and reads less clearly as a condition. With `await` declared `throws Exception`, the sleep's catch block can go and the interrupt simply propagates. That choice spreads to every caller: `startMain` and `openHadith` both await, so they now throw `Exception`. Every test that uses them, for example `startOpensChapterListAndSetsDailyAlarm` and the drawer and reading tests, must be declared `throws Exception`. That costs nothing in JUnit. The timeout and the polling cadence stay exactly as they are.

Several drawer actions start a share chooser, so I'm also adding a `chosen(Intent)` helper. It asserts that the action is `ACTION_CHOOSER` and returns the wrapped `EXTRA_INTENT`, which needs a static import of `assertEquals`. Tests such as `shareAppOffersStoreLink` can then assert on `ACTION_SEND` and the text directly. If the extra is missing, the helper returns null and the caller fails with a `NullPointerException` when it reads the intent, which is acceptable. The tests themselves should confirm that awaiting throwing conditions works, and that chooser unwrapping yields the inner send intent.